Our Robolectric UI tests each carry their own copies of the same screen helpers. ProfileShellTest, MatchesTest and HistoryTest all reach LoggedInActivity's fragment container, tap bottom-navigation tabs and read tab badges in their own ways, and several of them repeat the same six lines to sign Ravi in and get him through the basic-information step. Any change to the onboarding screen or the navigation means editing every test file, and the copies are already drifting apart. The tests should share one description of these on-screen steps so a UI change is fixed in one place.

Today ProfileShellTest has private helpers named tab(int), badge(int) and fragment(), plus backStack() and text(int). fragment() asks the current LoggedInActivity's support fragment manager for the fragment in R.id.fragment. tab() clicks a bottom-navigation view and settles the host. badge() reads the bottom_navigation_notification TextView of a tab. anIncompleteProfileAsksToBeCompletedAndGoesOnWithTheNextStep inlines the basic-profile onboarding. It casts loginAs(RAVI) to BasicProfileActivity, fills city, height and religion with "Pune", "5'9" and "Hindu", clicks next, and waits for LoggedInActivity. MatchesTest's raviOnMatchTab does the same onboarding word for word, then clicks tab position 0 by hand. HistoryTest has its own raviLoggedIn and tab helpers. These are copies of the same steps in different files.

The cause is just that there was no shared place for test-side UI actions. Each test grew its own helpers. I want one package-private, final, non-instantiable class in com.tormevia.koo holding static helpers. Tests pull them in with a static wildcard import, so call sites still read like fragment(...) and tab(...).

Because the helpers become static and sit outside any test instance, they can't see each test's host field. So fragment and tab take the AppHost as a parameter. badge only touches the static LoggedInActivity.bottomNavigation, so it needs no host. The onboarding helper takes the host and the Facebook id, so pastBasicInformation(host, RAVI) replaces the inline block in both ProfileShellTest and MatchesTest, and raviLoggedIn in HistoryTest. I'll also put the RecyclerView layout helpers (laidOut, row, text for a list position) there, since list tests need them too.

I weighed a shared abstract base test class that would own host. That would keep zero-argument calls. But it ties every test to one inheritance chain and hides where the host comes from. Passing the host explicitly is a little noisier but clearer. I also keep backStack() and text(int) private in ProfileShellTest. They read a specific activity's back stack and views, and nothing else here needs them yet.

There are edge cases to watch. The static import of Screens.* brings in text(RecyclerView, int, int) next to ProfileShellTest's own text(int). The arities differ, so overload resolution should be fine, but I should compile each test to confirm nothing shadows unexpectedly. HistoryTest also has text(R.id...) calls, so it needs the same check. Once badge moves out, ProfileShellTest no longer needs android.view.View, so that import goes. MatchesTest and HistoryTest drop their EditText and BasicProfileActivity imports because only the onboarding used them. I should check whether the Fragment and TextView imports in ProfileShellTest are still used. MatchesTest used the literal 0 for the match tab, and I'll keep that value as tab(host, 0) so its behaviour doesn't change.

This is a test-only refactor, so the check is that every affected test still passes with the same assertions. The assertions in ProfileShellTest stay identical apart from the host argument: the profile summary text, the badge values "!", "1" and "", the coin count "500", and the back-stack counts. If something fails after the move, it means a helper's behaviour drifted, most likely the settle after a tab click or the wait after onboarding. Both of those should carry over exactly.